The Login activity is hard to read because of sloppy local and field names. The password fields are called pass1Edit and pass2Edit. The change-password handler uses passTxt1 and passTxt2. There is a misspelled fisrtPageText. requestCheckEmail takes a "pEmail" parameter, and the md5 helper uses s, h and hexString1. I want these renamed to clear, descriptive names so the registration and password-change flows are easier to follow and maintain. This is purely a readability cleanup. Login, registration, email check and password hashing must behave exactly as they do now.

The Login activity has several rough names. The fields pass1Edit and pass2Edit hold the register_password and register_password_again EditTexts. Inside the change-password click listener, passTxt1 and passTxt2 hold change_password_pass and change_password_pass_again. In the page setup, the TextView for first_page_text is stored in a local misspelled as fisrtPageText. requestCheckEmail takes pEmail. md5 takes s, builds into hexString1 and uses h for each byte's hex. None of these are wrong, but they make the validation conditions, which are already long one-liners, hard to scan.

I'll rename pass1Edit and pass2Edit to passwordEdit and passwordAgainEdit, since "again" matches the layout ids. I'll use the same idea for the change-password locals: passwordText and passwordAgainText. Other choices would be keeping the numbering or spelling out confirmPassword. But mirroring the resource ids keeps the Java and XML naming in step. fisrtPageText becomes firstPageText, pEmail becomes email, and in md5 s becomes text, hexString1 becomes hexBuilder and h becomes hex. The outer hexString is already a fine name and stays.

Every use has to move with the rename. Because passwordEdit and passwordAgainEdit are fields, they appear in several places. They are assigned in preparePageForEmailRegister and used in the register_with_email click check. passwordEdit is also read in requestPreProfile, where it is hashed with md5. I should search the whole class for any other reference to pass1Edit or pass2Edit, for example in a reset or back-navigation path, so nothing is left dangling. They are package-private, so only classes in the same package could reference them. pEmail is captured by the anonymous response listener, in the Preferences "KEY_LAST_USED_EMAIL" write and in the "CheckEmailSuccessResponse" notifyObservers call. Since it is a final parameter, the renamed email is still capturable. The listener body probably does not declare another local named email, but I'll check so the rename doesn't shadow anything.

The conditions must stay exactly the same. The register check requires each of email, both passwords and name to have length >= 3, and requires the two passwords to be equal. The change-password check rejects either password with length < 3, or passwords that differ, and otherwise calls requestChangePassword with the first one. I'll swap only identifiers and keep the operators and order untouched. md5 keeps the same algorithm and the same zero-padding loop that pads to two characters. The NoSuchAlgorithmException handling stays as it is.

The md5 method is public, so renaming its parameter doesn't affect callers. Java parameter names aren't part of the signature. requestCheckEmail is private, so only in-class calls matter, and their arguments don't change.

Testing is mostly compile-plus-behaviour. The build proves every reference was updated. A unit check on md5 against a known input should give the same lowercase 32-character hex as before. Manually, I'd register with mismatched passwords and confirm the fill_all_empty toast still appears. Then I'd register with valid input and confirm the check-email request fires and the last-used email is stored. I'd also confirm that the change-password screen still rejects short or mismatched entries and still submits the first password otherwise.